The bind and group-member action classes report failures with bare numeric result codes. 322 means a timeout, and 330 means a bind entry has an empty command. These numbers are scattered across the linkage, scene, remote-bind, group-member and enable-scene code paths with no name attached. A reader cannot tell what a given result means without hunting for it, and a typo in one copy would go unnoticed. The codes should be referenced by name from one shared definition, and callers must keep receiving exactly the same numeric values they get today.

Today the linkage bind action reports results through onAddLinkageOutput, onSetLinkageOutput and onDeleteLinkageOutput with hard-coded integers. The handler's timeout branches for WHAT_BIND_ADD, WHAT_BIND_SET and WHAT_BIND_DELETE pass 322 along with mUid and null lists, then call onFinish. The pre-send validation loops check each bind's getCommand. When the command is empty they build a BindFail with setResult(330), add it to the list, report 330 with that list, finish and return. The same block is copied for add, set and delete in two separate methods, so 330 appears twelve times in this class alone.

The problem is not wrong behaviour. These are magic numbers duplicated across many classes. SceneBindAction and RemoteBindAction use the same 322 and 330, and GroupMemberAction and DeleteSceneBindAction use the same 322. EnableSceneService compares an incoming errorCode against 322. Nothing ties these copies together, so the meaning lives only in comments like "A timeout reports 322".

I will point every use at named constants: ErrorCode.TIMEOUT for 322 and ErrorCode.BIND_NONE_ORDER for 330, in the com.zenlavex.homemate.data package. I'll add the import in each file. I considered adding private constants per class, since each class already keeps its own WHAT_* message constants. That would still leave the numbers duplicated across files. One shared place is what makes the values consistent. An enum would force the listener signatures, which take an int result, to change. Int constants keep every callback and BindFail.setResult untouched.

Edge cases are about keeping values identical. The constants must hold exactly 322 and 330. Otherwise listeners that compare against those numbers elsewhere in the app would silently break. In EnableSceneService, the 322 check becomes a comparison with the constant, but the remapped value 346 and the 197 posted in the event stay literal for now. That mixed state is acceptable for this pass, though a later cleanup could name them too. The control flow stays as it is: the order of the add, set and delete checks, the early returns, and which paths call onFinish or isAllActionFinish. The comments that still say "322" and "330" remain accurate but could mention the names.

Other files need the same treatment. The scene, remote, group-member, delete-scene and enable-scene classes all change in step. Any other sites still using raw 322 or 330 probably exist and need a search. The ErrorCode class itself must exist and expose these fields, or must gain them if it does not already.

A test should pin down that ErrorCode.TIMEOUT equals 322 and ErrorCode.BIND_NONE_ORDER equals 330. It should also check one behaviour per path. A linkage add with an empty command should report result 330 and a BindFail list whose entries carry 330 and the right item and bind ids. A triggered timeout should report 322 with null lists for mUid.